OperandWriter no longer compiles against ColorOps.PredicateFunction. That interface's single method has been renamed, so the anonymous predicates and the call site here are out of step with it. The conditional and delimited operand writing has to build and behave exactly as before.

OperandWriter routes conditional arrays and delimited strings through tryWriteMatching. It passes anonymous ColorOps.PredicateFunction instances that override test, then calls predicate.test(obj) after checking isApplicable. The interface method these overrides target is now named apply, so each @Override fails and the call no longer resolves. I could add a bridging default method to the interface instead. Renaming at the use sites keeps one name in use, though, and it matches how the interface is already declared with a Boolean return type, like a function.

The logic itself stays the same. Read-only arrays still run only when written inline, strings always pass, and objects that are not applicable still fall through to writeRaw. Any other implementers or callers of PredicateFunction in the project probably need the same rename, and I still need to search for them. A test should confirm that a read-only array is pushed when not inline and runs when inline.